After a workflow has been selected in the workflow viewer and a category is then selected, pressing R while the view has focus still runs the old workflow command instead of refreshing the category. F11 also keeps its earlier binding. Keys should act only on the current selection.

addActions starts by clearing the R, S and Delete keys from the WHEN_IN_FOCUSED_WINDOW input map, then binds commands for the new element. Going by the stale behaviour, R is probably also bound somewhere in the component's WHEN_FOCUSED map, and F11 in the window map, and neither is ever cleared. Swing checks the focused map before the window map, so a leftover R binding from a workflow shadows the category's refresh. I plan to clear R from the WHEN_FOCUSED map and F11 from the window map in the same reset block and update the comment to say F11 is covered. Dropping the bindings up front keeps one reset point, which is simpler than tracking which element set what. The exact branches that set these bindings still need a look.

The test should select a workflow and then a category, resolve R the way Swing does (focused map first, then window map), and assert it maps to cmd.frame.refreshSelected before running it and checking that the runs reload.